When the daily detail screen is recreated, for example after rotation or after the process is killed in the background, the fragment comes back blank because it loses the forecast and location it was showing. The screen should restore and show the same day's details.

Right now onViewCreated returns early whenever forecast is null, and nothing writes forecast or location into the saved state. These fields are probably set by whoever creates the fragment, through a setter rather than arguments. After a configuration change or process death, the framework re-creates the fragment through its no-arg constructor, so the fields start out null and the view stays empty. Both objects are already used through putParcelable-compatible types, so I can persist them in onSaveInstanceState and read them back in onViewCreated before the null check.

I only restore when forecast is still null, so a freshly injected forecast wins over stale saved state. Location must travel together with forecast, because setting the sun view's times calls location.getTimeZone() and would otherwise throw. Moving both into fragment arguments would be cleaner, but that means changing the creation site, so I'm keeping this local. I still need to confirm that both bean types really implement Parcelable. A test should rotate the screen with a forecast shown and check that the detail views and sun times still render in the location's time zone.